The full-page wash order form is supposed to book an appointment for the earliest time the user picked. When the appointment slot counts as instant, though, the order goes to the server as a "wash now" order with no appointment time. The booked order should instead keep the chosen start time, so the user gets the slot they selected.

Today AddTransactionHttpAction looks only at appointment.isInstant(). When that is true, it sends an empty appointmentTime, the expectArriveTime and instant="1". The order form in CreateWashCarOrderActivity builds its Transaction in fillTransactionFromUser. The earliest slot is probably what makes the appointment count as instant, so this page's orders lose their start time on the server. One fix is to change how the appointment decides it is instant. That could affect other callers that really do want instant orders, though. A safer fix is for the transaction to say what it means: the form calls transaction.setWashNow(false), because this page only places appointment orders. The action then takes the instant branch only when the appointment is instant and the transaction is also wash-now. Other places that create transactions probably still need a look, so their wash-now value keeps the instant behaviour they expect.

CreateWashCarOrderTest already checks the transaction id and state 10. I will extend it to fetch the order with GetTransactionInfoHttpAction from TestBackend. Then it asserts that the server's TransactionResult start time equals form.transaction.getStartTime(). That pins down that the chosen time survives the whole trip to the server.